When a second home screen opens, for example from a recommend link on another screen, the home screen already open underneath gets a third page: a duplicate of its hot page. Each home screen's followed/hot pager should keep exactly its two pages however many home screens are open, so that swiping and the tabs stay correct.

FollowFragment listens for the show-hot event. When it arrives, it shows the tab strip, hides the book-follow title bar, appends hotFragment to mFragmentList and refreshes the adapter and tab strip. The event probably goes out through a shared bus, so every live FollowFragment receives it. When a second HomeActivity starts and posts show-hot, the first home's fragment appends hotFragment again and its pager grows from two pages to three. The fix is to add hotFragment only when the list does not already contain it. I am keeping the notify calls and the jump that follows. Filtering events by sender would mean touching the event class and whoever posts it. The contains check fits the fragment's real rule, which is that there is only one hot page, and the list is small.

The test turns on pond_enable and builds one HomeActivity. It waits until that pager sits on item 1, the hot page. It then builds a second HomeActivity with index 1 and waits for the second pager's adapter to report 2 pages. After letting frames settle, it asserts that the first pager's adapter count is still 2.